Historical orders currently deserialize only when the JSON uses PascalCase keys such as "ID", "StoreID" and "Products". Any payload that spells the same fields in camelCase or with a different capitalization comes back with null or default values, and past orders lose their products, coupons, address and totals. Both spellings need to be read into the same fields so order history stays complete whatever the key casing.

Right now each field in HistoricalOrder has a single @SerializedName, for example "ID", "StoreID", "PlaceOrderTime" and "AmountsBreakdown". Gson matches keys exactly, so a payload that sends "id", "storeId" or "amountsBreakdown" simply skips those fields. The lists fall back to their empty ArrayList initializers and the booleans to false. That happens silently, so the cause is probably mixed key casing across sources, for example a payload built from field names or another endpoint. I want to keep "ID"-style names as the primary value, because that spelling is what Gson writes on serialization and existing output must not change. For reading, I add alternate spellings: camelCase for every field, plus "Id" and "StoreId" where the acronym casing can vary. A custom field-naming policy or a case-insensitive TypeAdapter could do the same job, but either would touch every class using the shared Gson instance. Per-field alternates keep the change local and explicit.

The same treatment is needed on OrderData, OrderDTO, EasyOrder, Hotspot and the nested types, or nested objects will still drop fields. If a payload contains two spellings for one field, Gson keeps whichever comes last. A test should parse both a PascalCase and a camelCase HistoricalOrder into equal objects, and should check that serialization still emits "ID" and "StoreID".